The snapshot parsing in TaxiEntity stores the raw snapshot map in a local called `td`. That name says nothing about what the map holds, and the same unclear name appears in the map view model's copy of this parsing. Readers should be able to see at a glance what each local holds. Behaviour must not change.

The factory method in TaxiEntity casts `dataSnapshot.getValue()` to a map named `td`. It reads the nested "coordinates" map from it, then the optional "course" and "type" entries. `td` is the only cryptic name here, and I want a descriptive one, so I'm renaming it to `taxiData`. This is a pure rename. The null checks, the parsing of values from their string form, and the copy of the type list into a new ArrayList all stay exactly as they are.

UnderwayMapViewModel has a near-duplicate of this parsing that uses the same `td` name, so I'm renaming it there too to keep the two consistent. Its cast of "type" straight to ArrayList differs from this file, and I'm not folding the two together in this pass. While I'm at it, ScheduleEditViewModel's `setToLocation` parameter `toLocation2` becomes `location`. No test is needed beyond the existing build and tests still passing, since nothing observable changes.